In the GIF picker's list, a row that gets recycled while its previous GIF is still downloading can end up showing the wrong GIF once that old download finishes. A download that fails partway leaves a broken file in the cache, and later binds treat it as a finished download. A failed request leaves its progress spinner turning forever. Clearing the list does not drop the loading row. Every uncached row also spins up its own network queue. The list should always show the right GIF for each row, keep only complete files, and stop spinning on errors.

Right now, when a row's GIF is not in the cache directory, the adapter builds a Volley request whose success handler writes the bytes to a file. A finally block then closes the stream and tells Glide to load that file into gifView. The handler holds gifView and name through the closure. RecyclerView reuses holders, so by the time a reply lands the same ImageView may already be bound to another item, possibly one that was cached and loaded at once. The late reply then overwrites it. The error listener only prints the stack trace, so progressBar stays visible. If the copy throws, the partial file stays on disk, and the gifFile.exists() check treats it as cached from then on.

I want to mark the view with the file it is meant to show. I'll set a tag keyed on R.id.ivGif to name on every bind, before the exists check, so cached binds also claim the view. Then the Glide load in finally and the error handler's progressBar hide only run when the tag still equals name. I considered cancelling the in-flight request on rebind, but that needs a handle kept per holder. The download is still worth finishing for the cache, so a tag check is simpler. When the copy fails, the catch deletes the file so the next bind downloads it again. The finally still loads whatever was written if the tag matches, which is acceptable.

I'll also replace Volley.newRequestQueue per bind with VolleySingleton's shared queue, since each new queue starts its own dispatcher threads. The singleton class still needs a look to confirm it builds its queue from the application context. In clear(), I'll set isLoaderVisible to false before removing items, so the loading row goes with the list. Otherwise it probably lingers into the next search.

The test should delete one cached file and bind a row to that item. It should then rebind the row to a cached item before the download ends, wait for the download to land, and check that the Glide request on the ImageView still points at the cached file. It would also be good to check that dispatcher threads don't grow per bind.